Several instrumentation test classes keep their own private copy of the same helper. It walks a view tree and collects the text of every TextView it finds. These include the home tabs test, the chat room test, the room panels test and the order jobs test. The copies have started to drift apart in shape. Any fix or change to how visible text is gathered has to be made in every copy. Tests should share one text-collecting helper from the common test host. The assertions and row-clicking behaviour should stay exactly as they are now.

In this test class, shownTexts recurses through a view. It adds the string of each TextView it finds and descends into each ViewGroup's children. It is used directly in the recommend-list assertions. It is also used inside clickItem, both to find the laid-out row whose texts contain the target and to build the failure message listing every text in the list. ChatRoomTest and RoomPanelsTest carry a copy of the same method. OrderJobsTest splits the same logic into shownTexts plus a collect helper. Nothing in the logic is specific to any one test, so the copies are pure duplication.

AppHost is already imported statically for field, tap and text in OrderJobsTest, which makes it the natural home. I add a static texts(View) there and import it statically, rather than creating a new utility class or a base test class. That keeps every call site a one-word rename. It needs to be a static method to match how the other AppHost helpers are pulled in. It must keep the current traversal: pre-order, TextView text first and then children, with a ViewGroup that is also a TextView still being handled by both checks. That way the order of entries, and therefore the failure messages, does not change.

In this file I drop the private method and switch the four call sites to texts. The ArrayList, TextView and ViewGroup imports may still be needed elsewhere, for example by the rows helper and text(Activity, int), so they still need a look before pruning. The other test classes get the same treatment, and each can lose its now-unused imports. The existing assertions themselves serve as the check that the shared helper returns the same texts as before.